The test that enqueues a weather report twice under the unique work name "SendWeatherWorker" depends on the first job's exact final state as reported by WorkManager, which ties it to library internals. It should instead check what matters: the older report is dropped and one new, distinct job is waiting.

Right now the test captures the first WorkInfo, enqueues a second report, and picks the single ENQUEUED entry. It then asks getWorkInfoById for the first id and insists its state is CANCELLED. That tests how WorkManager records a replaced job, not how ReportWeatherWorker behaves. Depending on the test executor and the library's handling of superseded unique work, that record's state is probably not something the test should depend on. What the worker's enqueue logic promises is narrower: after the second call exactly one job waits, and it is not the old one.

So I'll replace the CANCELLED check with assertNotEquals(first.id, second.id), which needs the assertNotEquals import. I'll add a short comment saying the first report is dropped and the second waits. The `single { ENQUEUED }` lookup still ensures only one job is pending. The existing checks on the second job's WorkSpec stay as they are, including the workerClassName assertion.